The Partners screen exists, but nothing in the More grid leads to it. Every position past stickers only shows the "Coming soon. Watch this space." toast. The screen's title is also wrong: it reads the first More menu entry, which is the profile item, not its own. Partners should appear as its own tile in the More grid, with a proper icon. Tapping it should open the Partners screen, and that screen's title should match the tile.

MoreFragment maps grid positions to fixed constants, from GRID_ITEM_PROFILE up to GRID_ITEM_GAMES at 5. onItemClick starts an activity for profile, settings, discover people and stickers. Every other position falls to the default branch and shows the placeholder toast. A second switch, probably the result handler for activities started with those request codes, breaks on known codes and toasts on the rest. So a Partners result would wrongly toast too. PartnersActivity sets its title from MoreFragment.moreItems.get(0), which ties it to whatever sits first in the list. I'll add a partners constant at the next free position, 6. onItemClick will start PartnersActivity with that constant as the request code, and the result switch will break on it without a toast. The title will then come from moreItems.get at that constant, so the position and the label are tied by name rather than a magic index.

The grid pairs labels with icons by position. GridAdapter's MORE_ICONS needs a seventh drawable, and R.array.MoreItems needs a Partners entry at index 6. I still need to check that array's XML. If either list is shorter, the grid could crash or show the wrong item. The onItemClick comment about placeholder positions should now name only 4 and 5. A test should check that tapping position 6 launches PartnersActivity, that its title equals the seventh MoreItems string, and that apps and games still only show the toast.